ColdWalletActivity imports a watch-only wallet from a string made of a Base58 chain code, the character "0", and a Base58 public key. It then derives child addresses from it. Nothing checks that this round trip gives the same P2PKH address the private master key would give, or that the address keeps the right coin type. Add a unit test that covers this.

The cold wallet import splits the string at the last "0". The part before it is decoded as the chain code and the part after it as the public key. It rebuilds a public-only master key with HDKeyDerivation.createMasterPubKeyFromBytes and derives children from that. A Base58 alphabet has no "0" character, so the last "0" is always the separator and the split is unambiguous. That property is worth encoding in a test. Public derivation of a non-hardened child has to match private derivation. If the decoding or the key order is wrong, the import would silently produce addresses the user can never spend from.

I'll add a test to CoinCoreTest that builds a master private key from HASH and serialises it the way the activity does. It then parses the string back using the same lastIndexOf logic and ByteStringDecoder.decode. It derives child 3 with HDKeyDerivation.deriveChildKey and builds its address through CoinAddressFactory.fromKey with DogecoinChain.cb(). The test asserts the address string equals the private-path child's toAddress, and that getCoinType is the same Dogecoin instance. The assertSame check guards against the coin type being copied or replaced. No production code needs to change.